In the alarm alert code, the local that holds the stored alarm record is named `ClockContext`. The name suggests an Android Context when it is really a comma-separated record string. Rename it so readers don't confuse it with a Context, with no change in behaviour.

In AlarmAlert, the activity reads the SharedPreferences entry for IKey into `ClockContext`. If the entry exists, it marks the record via setTimeUpIndexData(7, …, "1"), takes the wake lock, and starts the activity named in field 1 of the split record. In this code, "Context" nearly always means an Android Context, and the same code holds several of those. So a string called `ClockContext` invites misreading, especially next to getApplicationContext(). I'm renaming it to `clockRecord`, which matches the record-format comment above it and uses lowerCamelCase for a local.

This is a pure rename. The preference key, the index 7 update, the split on "," with index 1, and the null check all stay as they are. A Functions method also reads a record into a local named `ClockContext`, and it probably wants the same rename for consistency. The neighbouring `cc` context variables are worth clearer names too. Tests need no new assertions. Existing behaviour, meaning the flag update and the launched class, should remain identical.